The remote-service callback interfaces have misleading method, parameter and list names. The one-way code-1 callback is called a recording-state change, but listeners treat the flag as SD-card availability and pause playback when it is false. The names should match what each callback carries, so readers don't misinterpret the flags.

Today the stub's transaction handler for code 1 reads an int, turns it into a boolean (nonzero is true) and passes it to onRecordingStateChanged. The listeners that subclass the stub log it as "callBack_SDcardState", and the list-side one pauses playback when the flag is false, so the value is plainly a storage-mounted flag. The service's callback lists and broadcast helpers have the same naming drift: playStateCallbacks feeds this listener, and stateCallbacks feeds the renderer. I'll rename along the meaning and leave the wire format alone. The interface descriptor, transaction code 1, the one-way flag and the int encoding all stay as they are, so the proxy and stub remain compatible.

The rename has to land in the interface, the proxy, the stub and both listener subclasses together, or the overrides stop compiling. The Javadoc should change too. The recorder and player stubs get the same treatment for their codes. A test should pin down that a code-1 transaction carrying 0 reaches onStorageStateChanged(false) and that 1 arrives as true.